The ride-status screen can't be opened. When the app asks for its view model, the root view-model factory only knows the profile screen and throws "No view model". The ride screen's component also pulls a set of app-wide services (context, network handling, security, scheduling, formatting, bookings, events) that nothing in the app graph supplies yet. I want the ride screen to open. While it is visible it should re-fetch its ride every five seconds. When a ride ends, the user should see that as one of the main screen's in-app notifications instead of losing it.

Today the factory inside `RootComponent` maps `ProfileViewModel` and throws `IllegalArgumentException` for anything else, so `RideViewModel` can never be created. Even if it could, its setup builds `AppComponent` from `ContextComponent.instance`, `ResponseHandler.instance`, `SecurityComponent.instance`, `SchedulerComponent.instance`, `FormattingComponent.instance`, `BookingsComponent.instance`, `EventComponent.instance` and others. `App` has to point each of those at something. The root graph already plays that role for `BaseComponents`, `NotificationComponent`, `SettingsComponent` and friends by being assigned to their `instance`, so I'll follow the same pattern.

I'll make `RootComponent` implement the missing interfaces rather than write separate provider objects. It already owns nearly everything they ask for: `service`, `preferences`, `drawerRepository`, the coroutine `scope`, `notificationHost` and the money and payment-method format actions. Wrapping those in separate objects would mostly forward calls back into the graph.

The new pieces are these:
- A single `RideObserver` built on `service` with a five-second refresh, so every caller shares one observer.
- A `DeviceLocationProvider` built on the application.
- A `Storage` whose `preferences` getter reads the graph's `preferences` on each access instead of copying it once.
- `resources()` taken from the application.
- `AndroidSchedulers.mainThread()` as the scheduler.
- `drawerRepository` returned as the bookings provider.

Beyond that, the factory gets a `RideViewModel` branch next to the profile one.

For the event source, a ride-ended `Notification` should surface as an `Announcement` on the main screen's notification host. I'll launch the post on `scope`. That scope is `Dispatchers.Main.immediate` with a `SupervisorJob`, so a failing post can't tear down the graph's other work, and callers on any thread don't have to care. The announcement gets the id "ride-ended", INFO severity, the `R.string.ride_ended` title and the notification's own message as body. Its remaining flags are `true` and `null`, which probably means dismissible with no action; I still need to check the `Announcement` constructor. `eventSource()` hands out a fresh object on each call. That is harmless because it holds no state of its own. The string resource and the import moves (`ride.RideObserver`, `paymentactions` format actions, `io.reactivex.rxjava3.core.Scheduler`, `drawer.DrawerRepository`) have to line up with the interface declarations elsewhere.

Outside this class, `App` must assign `graph` to each new component's `instance` before `graph.start()`, including `StorageComponent` and `LocationComponent`. The generated `AppComponent` and `RidePresenter` factory code must also agree with the new types. I still need to confirm that `RootComponent` satisfies `StorageComponent` and `LocationComponent` through methods like `storage()` and `userLocationProvider()`, since `App` assigns it to both.

Tests should pin down the following:
- The factory now returns a `RideViewModel` and still throws for unknown classes.
- `rideObserver()` returns the same instance every time.
- The refresh interval is 5000 ms.
- `storage().preferences` reflects the graph's preferences.
- Posting through `eventSource()` produces exactly one announcement with id "ride-ended", INFO severity and the notification's message.